The file list adapter still formats each file's upload date and time through DateFormatUtils. The rest of the app is moving date formatting onto DateUtil, and once that move is done the old helper should have no callers left. Both row variants in MyFileListAdapter need to keep showing a slash-separated date and a short time for each file, taken from the same epoch value as before. A user browsing their files should see no difference.

In getView, each of the two row layouts reads fi.getUploadDate(), parses it with Long.parseLong, and passes the result to DateFormatUtils.formatDate for setDateText and to DateFormatUtils.formatTime for setTimeText. Nothing here is broken. The reason to change it is consolidation. Other callers, such as the chat share presenter and the push registrar, are switching from DateFormatter to DateUtil.formatDateWith. This adapter is one of the remaining users of the old helper, so it should move too.

DateUtil probably already has dedicated methods for the two outputs this row needs: formatDateSlash for the date and formatTimeShort for the time. I'll call those directly instead of building the strings with formatDateWith and an explicit pattern. That keeps the call sites as short as they are now. I still need to check that these two methods produce the same patterns and use the same locale and time zone handling as the old formatDate and formatTime. If they don't, the list's appearance changes without anyone noticing. Only the import and the four call sites change. The parsing stays exactly as it is.

The comment above the first block notes that getUploadDate must hold a decimal long, and that anything else, including null, makes parseLong throw while the row is drawn. I'm not touching that behaviour here, so the same risk remains. A test should render rows of both layouts for a known epoch value and check that the date and time strings are identical before and after the switch, ideally including a value near midnight to catch time zone differences.